The request-log screen's "copy request" button and the Cancel button on the close-confirm dialog are broken. The log screen hands each button a QMUI section headed by the logged request, but the click handler expects a different, unclearly named type. The interstitial-ad call no longer matches the current ad API. Copy-request should put the request URL on the clipboard, and Cancel should dismiss the dialog, show an interstitial, and leave the app open.

In `ActionClickListener`, type 1 casts its payload to `a_2` and reads the `HttpLog` from a field named `a`. It is unclear what that type is. `HttpLogActivity` builds a `QMUISection<HttpLog, HttpLog>` with the log as its header and passes that, so the cast fails. I will cast to `QMUISection<*, *>` with a star projection, since the generic arguments are erased at runtime. Then I read `header` as `HttpLog`, which matches the model `HttpLog` now implements. The request copy still keeps everything from the first "http" onward. `MultiClickListener`'s response copy needs the same import, cast and `header` change, so both buttons on a row agree.

For type 0, `showInterstitialAd` is called with `MainTab.INSTANCE`. The confirm path in `MultiClickListener` passes it a completion lambda, which suggests the API now takes a callback. Cancel must keep the app open, so it gets an empty lambda `{}`. The confirm path closes the app inside its callback. Click tracking stays as it is.

A test should check three things. A copy-request click on a row copies the request text starting at "http". The copy-response button copies the full response. Cancel dismisses the dialog, shows the interstitial once, and does not close the activity.